Cancelling the PIN check on the card-to-card transfer screen still sends the transfer: after tapping "confirm" and dismissing the PIN dialog with cancel, the flow carries on and the SMS code dialog appears as if the user had approved. A cancelled check should abort the transfer and send nothing, and this needs to be covered by the existing invalid-input transfer test.

In NativeP2PTransferFragment, onSecurityCheckResult(boolean needConfirmation) calls super and then goes straight on to resolve mSelectedCard, falling back to the spinner's card, and probably builds and sends the transfer from there. The needConfirmation flag is never looked at, so a false result from a cancelled PIN dialog is handled the same as a confirmed one. The smallest fix is an early return when needConfirmation is false, placed after the super call so the base class still runs its own handling. Moving the check into BaseConfrimFragment would change every confirm screen, and I would have to look at those before doing that, so I keep the guard local to this fragment.

In CardsPaymentsJobsTest.invalidTransferInputAndWrongOtp, after entering a valid receiver and "100", the test should tap button_confirm_transfer and wait for the PIN dialog. It then clicks that dialog's button_cancel and settles, and asserts with assertNull that no OTP dialog appears. After that the existing confirmTransfer path has to work unchanged, which shows that cancelling leaves the form usable for a second attempt. The NotificationUtils id change is separate from this fix.